Attachment rows built from the shared item_attachment layout show empty text boxes. This happens in the property's attachments list and sheet and in an asset's details tab. Each binding fills only one of the layout's date texts, or none, and leaves the others visible with nothing in them. They take up space, so rows look padded and uneven. Each row should show only the texts it actually fills: the file name, the uploader and the one date that belongs to it. No view should be left showing blank. The tests for these screens should keep it that way.

The item_attachment layout carries textUploadedBy, textUploadedAt and textCreatedAt. Each binding fills only some of them. The property sheet's AttachmentBinding sets the name, "Uploaded by …" and the open button, and AttachmentItem sets the date into textCreatedAt, so textUploadedAt is never filled. AttachmentItemBindingImpl, used for the property's attachments list, goes the other way: the adapter writes into textUploadedAt and textCreatedAt is left over. The asset's AttachmentBinding shows a CreatedByView block that already holds the uploader and date. All three loose texts stay visible and empty there. The result is blank TextViews that still take up height.

The fix is to hide the unused texts inside each binding, with View.GONE so they don't take up space. I could split the layout per screen or bind an empty string, but the layout is shared. Hiding the spare views where each binding knows which date it uses is the smallest change, and it keeps the binding's class comment honest. I'll update those comments to say which date text the row uses and which ones stay hidden. For the asset row I hide all three. For the property sheet I hide textUploadedAt, and for the property list I hide textCreatedAt.

The test needs a general check rather than one assertion per view. That way a future empty text anywhere in a row gets caught. I'll add a static blankTexts(View) helper to PropertiesJobTest. It walks the view tree and collects each TextView that is shown, has a height above zero and has length zero. It reports the resource entry name, or toString() when the view has no id, so a failure names the culprit. Requiring isShown and height above zero means GONE views and views that never got laid out don't count. I'm trusting the Robolectric layout to give real views a real height. If heights stay zero, the check would pass without testing anything, so I should confirm the rows really are measured.

I'll assert "[]" on the attachments container in the detail view and on the last row of the "View 1 more" sheet in PropertiesJobTest. The asset test in AssetCardJobTest can reuse the helper on the manual's layoutAttachment row. Making the helper static and package-visible allows that.